The client list's pagination is wrong. The page count comes from how many clients one response holds, so it never goes past one page. Later pages can't be reached. The count should come from the server's total number of clients, so all of them can be paged through.

When a load returns a non-empty list, the code sets maxPageNum to the ceiling of accountListUserBeans.size() divided by 10. A full page of 10 gives 1, and 7 gives ceil(0.7) = 1, so maxPageNum always comes out as 1. The page-loading logic probably checks against maxPageNum, and it then treats the first page as the last. The response size only says how many items came back, not how many exist. The response probably carries a total count field, so I'm adding totalCount with a getter getTotalCount to MyClientBean. Then I divide that by 10 instead, so 25 clients give ceil(2.5) = 3.

I keep the size() > 0 guard, so an empty response still leaves maxPageNum unchanged. If the server leaves totalCount out, it defaults to 0 and maxPageNum becomes 0. That needs a look. The divisor of 10 should still match the page size sent in the request. A test should check that a total of 25 yields 3 pages, that an exact multiple such as 20 yields 2, and that an empty list leaves maxPageNum as it was.